A roundtable starts with the user's microphone muted, and their own tile in the call should show that. The roundtable test only waits for the "You" label, so it would pass whether or not a muted indicator appears. It should check that the indicator is there in both video and audio roundtables.

The roundtable test joins a video roundtable ("s4") and an audio one ("s5"). In each it awaits the text "You" before checking the camera button, which is activated and clickable in video and not shown in audio. A bare "You" matches any rendering of the local participant's tile, so a roundtable that started with sound, or that lost its muted marker, would still pass. Roundtables are meant to start muted, and the tile should say so.

I'd rather tighten the awaited text than add a separate view lookup. The `await` helper probably renders an inline icon as "{image}" in the text it matches, so awaiting "{image} You" pins the muted glyph to the local tile in one step. I still need to check that the helper really produces that form. The same assertion belongs in the audio case, because muting does not depend on the camera. A short comment in the video case records why the icon is expected.